When no app can open the market link, tapping the update button on the intro screen does nothing and leaves the user stuck there. In that case the screen should close as it does on success. The other market prompt on this screen should carry on as if Cancel were pressed.

Both dialog listeners in ActivityIntro call startActivity with a market:// intent and then finish(), all inside one try. When startActivity throws, which is probably ActivityNotFoundException on a device with no market, finish() is skipped. The catch block is empty, so the dialog goes away but the screen just stays where it is. The comment on updateListener even says so. For updateListener, I call finish() inside the catch so a failed launch ends the same way as a successful one. I keep the call inside try on the success path so that path does not change.

The second listener is different. There, "nothing to open" should mean the user goes on as if they had declined. So its catch calls cancelListener.onClick(dialog, which) rather than copying what Cancel does. That keeps the two paths from drifting apart. I still need to confirm that cancelListener is set before this listener can fire. I also need to check whether it depends on the dialog and which arguments.

A test should make the market intent fail to resolve. It should then check that the activity is finishing after the update choice. For the other prompt, it should check that the result matches pressing Cancel.